Text sizes across the Compose screens come from a helper on a.a_2 (also reached as AppUi) whose name, K, says nothing about what it does. Every font size in the diamond sheets, the reward sheet, the balance label, the settings screen and the help screens goes through this call. Someone reading or changing a size cannot tell it means "this many sp" without opening the helper. The helper should carry a name that says it turns a number into an sp text size. Every call site in the app should use that name. Sizes and behaviour must stay exactly as they are.

Each text call in this sheet takes its font size from a.a_2.K(n). That covers the 22 used for the "You earned 1 💎" title, the 15 used for the two explanatory lines, and the 18 used for the "You need … 💎 to get this wallpaper." message. The result is a long that goes into K2_2.Text as the fontSize argument, or into the M0.I_2 text style in other screens. So the helper packs an integer into a text-unit value. The call sites only make sense if you already know that K means sp. With a single-letter name, a reader cannot tell it apart from the many other single-letter members nearby.

I want to rename the helper to getSp and leave its signature and body alone. The argument stays an int, the return stays a long, and the values it produces stay the same. I considered putting a named local beside each call, the way titleSize already does here. That would only move the puzzle into one more variable and leave K unexplained everywhere else. Another option is to inline the packing at each site, but that spreads the encoding around and makes mistakes more likely. A clear name on the one shared helper is the smallest change that actually helps.

This is a rename only, so nothing around the calls changes. The title still reads the two animation states during composition. The changed bitmasks passed to Text stay as they are: 199686, 3078 and 199680. The texts themselves, the spacer heights of 18 and 20, and the X0.i_2(3) alignment also stay the same. The "You need" string still comes from U1.a_2.f with getAdjPrice(). The only risk is that some caller still uses K after the old name is gone, and that would fail at compile time rather than at runtime.

The rename has to reach every caller. Besides this sheet, that means RewardSheetContent, DiamondBalance in DialogsKt, the white label style in ComposeContentLambda, several title and value sizes in SettingsContent, and the text styles in ScreenComposables, which reach the helper through AppUi. I still need to search the whole project for any remaining K( calls on this class, since other screens probably use it too. I also need to check that nothing else on a.a_2 is already called getSp. If anything calls it reflectively or from Kotlin under its old name, that needs a look as well.

A test should pin the values and not the name. For the inputs used here (14, 15, 18, 20 and 22), getSp should return the same long that K returned for the same input. A compose UI test of this sheet could also check the rendered title at 22 sp and the message at 18 sp. That would confirm the rename changed nothing visible.